AnimatedPagerContent and its neighbouring UI classes are typed against opaque one-letter types such as `b` and `j0`. That makes their signatures hard to read and hard to check against the Compose and coroutines APIs they actually use. The aim is to type them against the real, recognisable framework types, with behaviour unchanged.

AnimatedPagerContent holds a pager state, a live detail state, a scope, a LiveDetailController and a dirty flag. It implements a three-argument function whose first parameter is the content scope of an animated visibility block. Today that scope is typed as `melnotro.a0.b`, and the stored coroutine scope is typed as `melnotro.a00.j0`. Neither name says what it is, so anyone reading invoke or showPagerContent has to guess. I am replacing them with AnimatedVisibilityScope and kotlinx.coroutines.CoroutineScope. The constructor field and both function signatures change together. The Function3 type argument also has to change, because it must match invoke's parameter type.

This cannot be done in one file alone. Whoever builds AnimatedPagerContent passes the scope in, and LiveDetailLayout, which holds the same `j0` field, is getting the same retyping. The sibling classes NoteContent, RedirectItem, JalvedorSpacer and StickyFilterHeader move to ColumnScope, LazyItemScope, Dp and Color in the same way. Other call sites still need a look. A compile check that the lambda is still accepted where it is passed is the useful test, since runtime behaviour should not change.